The consent helpers that request consent information and show the consent form each wrap the consent library call in an extra resumable layer. That layer only waits for the library's "complete" event and hands the same success flag on, so callers wait on a wrapper rather than on the consent request itself. The wanted outcome is that callers wait for "complete" straight from the consent request or form and receive its success flag directly. On the ad side, a VIP user who leaves the download screen and comes back should still not see the banner.

Today `_requestconsentinformation` and `_showconsentform` each build a `BA.ResumableSub`, resume it once and return a `Common.ResumableSubWrapper`. Inside, state 0 calls `WaitFor("complete", …)` on `_consent.RequestInfoUpdate(ba)` or `_consent.ShowForm(ba)`. State 1 casts `result[0]` to a Boolean and passes it back with `ReturnFromResumableSub`. The request version also logs the consent status first. The caller then waits for "complete" on the wrapper. So every consent step goes through two suspension points where one would do, plus two state-machine classes that carry nothing beyond the flag.

The simplest fix is to return the consent object's result directly, typed as `Object`. That result is the sender of the "complete" event, and the caller can wait on it for the same success flag. The event name and the Boolean payload stay the same from the caller's side, so a waiting caller should still match. I prefer this over keeping the resumable subs and trimming them, because they add nothing except the log line. Once both go, `AbsObjectWrapper` is no longer used and its import can be dropped. I also want a short doc comment on the helpers explaining that they return the event sender, since an `Object` return type says little by itself.

There are some edge cases to keep in mind. The "Consent status" log disappears; if anyone relies on it, the caller can log `getConsentStatus` after its own wait. `_testmode` was never read before and still is not, so the behaviour does not change there. Callers that treated the return as a `ResumableSubWrapper` in a typed way probably need a look. Those that only wait for "complete" and read the Boolean should work unchanged. The empty `_complete(boolean)` handler stays as it is.

In the download activity, banner setup currently hides the banner right after `LoadAd` when `_mdlcolor._isvipactive` is true. The comment there says the banner is created after the first resume's hide. I am dropping that creation-time hide and relying on the resume path to hide the banner for VIP users. Whether that holds on the very first resume depends on how the activity's create and resume code are ordered, and that still needs checking.

The ads test should pin down the resume behaviour. It creates the VIP marker file and launches. It then pauses and resumes the download activity through the instrumentation and lets the run settle. After that it asserts that the banner is not `VISIBLE` and that the downloads panel's top meets the header's bottom. It would also be worth checking that a flow which waits on the consent helpers still gets its success flag back.